The virtual class timetable screen has two problems. The last entry in the list shows a separator line under it, so the list ends with a stray border. The fragment's database handle is also never released when the fragment's view goes away. The list should end cleanly, and the handle should be closed when the view is destroyed.

Right now the fragment fills llHolder in a loop. It inflates one row per record and adds it. Each row includes a view with id ItemlblBorder that acts as a separator. Every row keeps that border, including the final one, so the list ends with a dangling line. After the loop, llHolder's child count decides whether llDetails or llNoRecords is shown. I'll hide the border on the last child once the loop finishes. I'll guard this with a child-count check so an empty list doesn't index out of range. Doing it after the loop is simpler than tracking the index inside it, because the loop's structure and any row skipping might make the "last" row hard to know in advance.

Separately, the fragment holds a db field that is never closed. I'll override onDestroyView to close it when it's non-null, then call super. Before settling on that, I should check where db is opened. If it's opened in onCreate rather than on view creation, a recreated view could try to use a closed handle. A test should confirm two things: that only the final row's border is hidden, and that an empty result doesn't crash.